A lead with no exchange vehicle currently gets an empty exchange product with id 0, and screens read it without checking. The lead should simply hold no exchange product. Screens that deal with exchange schemes and exchange details must keep working on such leads without crashing.

Today the LeadMasterModel constructor always builds an ExchangeProductModel before looking at exchange_product. A lead without one therefore carries an empty object with id 0. The schemes screen depends on that: for an EXCHANGE scheme it calls leadMasterModel.getExchangeProductModel().getId() > 0 with no null check. It keeps the scheme and sets corporatename_bonus when that holds, and skips it with continue otherwise. I want the model to leave the exchange product null when the reply has none, the same as the other missing nested parts. Once that happens, this line would throw. So I add a null check before reading the id. A null product is treated like id 0, and the scheme is skipped.

Other screens that read the exchange product probably need the same guard, and I still need to look for them. The prospect sheet is one example, since it shows an exchange panel. A test should open a lead with no exchange vehicle, such as seed lead 52, and confirm nothing crashes. It should also check that the exchange panel stays hidden.